BytedanceFrameCapture is cluttered with throwaway local variables. Some are assigned and never read, such as the frame taken while draining frameInfoQueue. Others exist only to be copied straight into another variable or field, such as the plane buffer, the hardware buffer, and the elapsed-time values. There is also a try/catch in imageProcess that only rethrows the InterruptedException it catches. This noise triggers IDE and lint warnings and makes the capture and processing paths harder to read. The code should be tidied so it reads directly, with capture, conversion, queuing, timing statistics and exception propagation behaving exactly as they do now.

Several places in this class use a redundant local. When frameInfoQueue is drained, each taken element goes into an i420Frame variable that is never used, because the loop only wants to empty the queue. When the input source is picked, the plane's ByteBuffer or, on failure, the image's HardwareBuffer is put in a local first and then copied into inputBuffer. After conversion, procElapse is computed and then copied into i420Frame.convertElapse. In imageProcess, the take() sits inside a try/catch whose only action is to rethrow, and the captureElapse sum passes through another local named procElapse.

The fix is to drop each intermediate local. In the drain loop I call take() and discard the result. I assign getBuffer() and getHardwareBuffer() straight to inputBuffer. I write the elapsed differences straight into convertElapse and captureElapse. In imageProcess I call take() directly, since the method already declares throws InterruptedException, so removing the catch-and-rethrow changes nothing. The drain loop keeps its own catch, because it prints the stack trace and continues. That is real behavior and it stays. Evaluation order is unchanged. System.currentTimeMillis() is still read for convertElapse before the separate read for timeStamp. cacheElapse is still taken from the frame's timeStamp before captureElapse is updated. The fallback still triggers when getBuffer() throws. Once the locals are gone, the ByteBuffer and HardwareBuffer imports may no longer be used elsewhere in the file, and that still needs a look.

This is a behavior-preserving refactor, so existing tests should still pass unchanged. A useful check would feed a frame through capture and processing and assert that convertElapse and captureElapse equal the same sums as before. It would also confirm that an interrupt during take() in imageProcess still propagates to the caller as an InterruptedException.